The power trinket is meant to make its wearer stronger, but while it is worn it applies the same effect as the knight item. That effect does not raise melee damage. The trinket should give the wearer Strength, so plain hits land harder and the power item behaves as its name suggests.

In curioTick, PowerItem refreshes a MobEffectInstance on the wearer every tick. It uses MobEffects.f_19606_ at amplifier 0 for 60 ticks, and the comment says this is the same effect the knight item gives. The fix is to swap the effect for Strength, f_19600_. I keep the amplifier of 0, the 60-tick duration, the per-tick refresh and the absence of an f_46443_ check, so the effect still lingers up to 60 ticks after the trinket comes off. I could add a separate attribute modifier instead, but the method is already built around a refreshed effect, so changing the effect id is the smallest change. I also rewrite the comment so it no longer points at the knight item.

The ability test j11 currently expects a plain hit of 1.3. It should tick once first so the effect is present before the hit. It should then expect Strength's bonus of 3 to be added before the ×1.3 scaling, which gives (1 + 3) × 1.3.